The online-class list screens each repeat the same setup: the shared list layout, a toolbar with a back button, a vertical list, a private loading-state holder, the observer that toggles the loader, refreshes the rows and shows errors, and the first load. Their view models also repeat the same fetch-and-fill handling. The MIS "students of an online class" screen is one of these. It should shrink to what is specific to it: its title, its row type and how it fetches students. Its behaviour should stay the same, and an empty result should clearly report "No students found".

Today MisOnlineClassStudentDataActivity extends BaseListActivity and does all of the wiring itself. In onCreate it sets R.layout.activity_online_class_subject_detail, reads the MisOnlineClassStudentDataExtra, and configures ESSMSToolbar with viewModel.title and a back button. It then calls the module's observeList with its own MutableLiveData<DataFetchState> and triggers onRefresh. It also overrides getLayoutManager to return a LinearLayoutManager. The subject-list and class-detail activities carry the same block almost line for line. The student view model probably hand-rolls the same callback handling: clear the rows, post Loading, add the rows on success and post the error on failure.

I'm moving that wiring into a shared abstract base in the onlineClasses module. The base owns stateMachine, the linear layout manager, and a single show(title, items) method that sets the layout and toolbar, observes the state, and calls onRefresh. Next to it goes a generic load extension on the row list. load takes the state, an empty-result message, the repository call and a mapper from the response to rows. It posts Error with that message when no rows arrive, otherwise Success. It also forwards the call's StandardizedError. I prefer this to keeping the old observeList helper and calling it from each activity, because that approach still leaves the layout, toolbar, layout manager and state field duplicated in every screen.

For this screen, onCreate becomes: read the extra, then call show with "${extra!!.title} ${extra!!.date}". Order matters here. The view model is now created lazily by a factory inside viewModels that dereferences extra!!. Since show touches viewModel.items, the extra has to be assigned first, and it is. Because the title is built straight from the extra, the view model no longer needs a title property. The view model moves into this file as a small class holding items and a MisOnlineClassDetailRepository built from MisOnlineClassDetailDataContract.get() and StudentOnlineClassesDataContract.getInstance(). getStudents passes MisOnlineClassStudentDataParams(recordId, classId, sectionId) and maps the response to its students. That means the old view model definition elsewhere probably has to be deleted to avoid a clash, and the other two activities switch to the base in the same pass. MisOnlineClassDetailActivity still inserts its search field through recyclerView.parent.parent. That only works if show has already set the content view, so show has to come before the search setup there.

A test should check four things. A response with students fills the adapter and ends in Success. A null response or an empty students list ends in an Error whose message is "No students found", with no rows. A repository error is forwarded unchanged. A second refresh clears the previous rows rather than appending to them. The toolbar title should read the extra's title and date separated by a space.